The Halley strike's impact tick is worked out separately on the server spell, in the plan and in the client effect. The client repeats a hard-coded 300 plus the plough time, with only a comment promising that it matches the server. If these sums ever differ, the film, the effect's lifetime and the crater blow stop lining up with the comet's flight. The plan should be the one place the impact tick comes from, so every side agrees. The moon strike's contact timing has the same kind of duplication and should be cleaned up too.

Right now HalleyFx builds a public `impact` field in its constructor as 300 + `HalleyPlan.ploughTicks(plan.params.trenchLength(), plan.params.scale())`, and a public `end` as `impact + AFTER`. HalleySpell keeps its own `TOUCHDOWN = 300` and computes the same kind of sum into a private `impact`. HalleyPlan also keeps a private `plough` from `ploughTicks(trench, params.scale())` and uses it to decide when the comet reaches the target. The plan's input is a local `trench`, not necessarily `params.trenchLength()`, so the client's impact may not match the flight the plan actually draws. Even where they match today, three copies of one number is fragile.

I'll give HalleyPlan a public final `impact` equal to `FALL + ploughTicks(...)` and derive the plough fraction from `impact - FALL`. HalleySpell then uses `HalleyPlan.FALL` and `plan.impact`, and HalleyFx reads `plan.impact` for the film, the weight and the removal in `tickAll` (`plan.impact + AFTER`). Its own `impact`, `end` and the public `speed` go away or become private. Before narrowing them I need to check that nothing else reads those fields. MoonFx gets the same treatment with `MoonPlan.CONTACT`. Its music host becomes a lambda over the now-private speed.

`filmsAllowed` also becomes private and loses its `LinkageError` catch. I still need to confirm that `CutsceneDirector` and `ConvergenceView` always load on the client, since otherwise that catch is doing real work. A test should pin down that `plan.impact` equals `FALL` plus the plough ticks, and that the plan's position at `plan.impact` is the target. It should also check that the effect is removed just after `plan.impact + AFTER`, and that the film ends exactly at `plan.impact`.